Records in the DivisionMaster table can't hold a division's circle or its IP address, so that information is lost when divisions are stored locally. DivisionMaster should keep the circle ID and IP for each division so they can be read back later.

The DivisionMaster create statement in DatabaseArya defines DivisionID as the primary key, plus DivisionName, DistrictID, IsActive, CreatedBy, CreatedOn and so on. It has nothing for a circle or an IP. Division data that carries those values has nowhere to land, so an insert naming them probably fails or drops them. The fix is two nvarchar(100) columns, CircleID and IP, placed after DistrictID. I'm keeping them as text rather than int because an IP is text anyway, and a text circle ID matches whatever format the source sends. Existing installs built on the old schema probably need a version bump or migration, and that still needs a look.

The test should insert a DivisionMaster row with DivisionID, CircleID and IP through DatabaseArya.insertRow. It should then query by DivisionID and check that both values come back unchanged.